RepositoryProvider is reachable under several different package paths: an m6 package, a viewmodel package, and separate app cloud packages. Callers cannot tell which one is the right one, and imports drift. There should be one canonical location that every consumer imports from, so repository lookup is consistent across screens.

This activity gets RepositoryProvider from the m6 subpackage of the MeshNetwork repository. Other view models get it from the viewmodel subpackage, and the cloud-side classes use app.core.cloud.di.provider or app.cloud.core.repository. The same concept lives under several names. Any caller can be pointed at the wrong one, and moving the class later breaks imports in scattered places. I'm consolidating on a single package, com.jaltatia.libtpnetwork.MeshNetwork.repository.provider. That keeps it beside the other mesh repositories this activity already imports, such as MeshClientRepository, MeshMessageRepository and MeshParentalControlRepository. I prefer this to keeping m6 or viewmodel as the canonical home, because neither name describes a provider.

In this file the only edit is the import. The usage sites stay as they are, assuming the consolidated class keeps the same API. That assumption is what I still need to verify. The cloud callers also move RepositoryFactory to app.core.cloud.repository, and UserRole2 moves packages elsewhere too, so those imports have to follow. Any remaining import of the old paths should then fail to compile. A full build is the real check. A quick test that the activity's repositories still come back non-null through the provider would confirm the behaviour is unchanged.